The device test classes (sound, wake, graphics, CPU pages) each carry their own copy of the same two helpers: one finds a settings row's position by its id, the other reads the root shell's su.log. We want these in one shared place so the page tests stop drifting apart.

Right now SoundPageTest has a private pos(int id) that walks list.getAdapter(), casts each item to OptionItem and compares getId(), returning -1 when nothing matches. It also has a private suLog() that reads su.log from the DEVICE_STATE directory. WakePageTest, GraphicsTest and CpuPageTest repeat the same loop or the same reader. The other CPU screens' tests even static-import pos from CpuPageTest, which ties them to that class. DeviceTest is already the base for all of them and already has commands(), which reads the sibling commands.log, so it is the natural home. I'll add a static suLog() and a static pos(Adapter, int) there. I'll take android.widget.Adapter rather than ArrayAdapter so the one helper covers list.getAdapter() and page.adapter alike.

In SoundPageTest the per-class pos(int id) stays, since callers use it. It now just forwards to pos(list.getAdapter(), id). The private suLog() goes away and the inherited one is used instead, so the java.nio.file and List imports are no longer needed. The CPU screen tests can drop their static import of CpuPageTest.pos, since the inherited one shadows it. The behaviour must stay the same: -1 for a missing id. suLog() still throws if su.log is absent, unlike commands(). The existing page tests passing unchanged is what pins this down.